The export handler and its neighbouring DBLoad classes produce a steady stream of compiler and IDE warnings: locals that are assigned and never read, casts to the type a method already returns, and getter calls whose results are thrown away. The noise hides real warnings and makes the batching and property-writing code harder to follow. The code should be tidied so these warnings go away, with no change at all to the text the exporter writes, the order it writes it in, or when output is flushed.

The handler has collected a lot of dead weight. Both `writeItemSet` overloads fetch the form and its `XDFormProperty[]`, read `getBatchSize()`, and keep a `batchNo` counter that is incremented after each page, but none of these is read later. In the two property-building loops, the result of `createDBLProperty` goes into a local `prop` that is never used. The non-key loop calls `item.getCanonicalStringValue(prop)` on every property and discards the string. The LDD branch looks up `S_LDD_NAME` and its value and never uses either. `operation = "GRANT"` is never referenced, and `getUsers` opens with a bare `itemset.getXDForm().getConnection()`. The attachment code calls `getStatus()`, `isAttachedToClass()` and `getPreferenceLevel()` purely as statements.

The cause is simply code that outlived its purpose. The question for each item is whether it only looks unused or has effects. I'm treating plain getters on forms, items and attachments as free of side effects, which is the usual pattern in this API. Before I drop the calls that stand alone, `getConnection`, the attachment getters and the extra `getCanonicalStringValue`, I still need to confirm that none of them lazily loads or caches something that later code depends on. `createDBLProperty` is different. Its name suggests it builds something, and its result is discarded anyway, so the call may exist for its effect. I keep the call and drop only the assignment. That is more conservative than removing it outright.

The casts are the other half. `getXDFormPropertyByDBName`, `getXDItem`, `getPointedPrimaryKeys` and the elements of the `properties` array appear to be typed as `XDFormProperty`, `XDItem` and `XDProperty[]` already, so the casts add nothing. If any of those return types is wider than I think, the compiler will reject the change, which makes it a safe thing to check. I leave the casts on `getPointedPrimaryKeyByDBName` and on the elements of `pkpks` in place, since those probably return a supertype and the downcast is doing real work. The `(int)` around `Math.round(len/2)` is also redundant, because the argument is an int and the chosen overload returns int. I only drop the cast and leave the arithmetic exactly as it is, so the computed length does not change. The extra parentheses around `pkpks.length` in a loop bound go too.

The edge cases are about behaviour that must stay the same. The `_pw.flush()` after each page must stay where it is, because the comment there depends on completed pages reaching the writer even if a later page fails. `revertRow()` and the row loop stay untouched. In the LDD branch, the `S_LDD_LEN` lookup and everything after it stays. Only the unused name lookup goes.

The same sweep applies to the companion classes. `DBLoadExportFormat` has an unused `value`. `DBLoadArchiveExportService` has an unused `classLabel` and a temporary `darUtil` that is returned right away. `DBLoadOptionMap.getNegateValue` has a temporary that can be returned directly. `DBLoadImportService` has two unused `makeFile` locals and two misspelled `ags` arrays, which I'm renaming to `args` to read properly. None of this changes any signature, so callers are not affected.

For verification, the main thing a test should pin down is that the export output is byte-for-byte the same. That means running a representative export through both `writeItemSet` paths, with batched item sets, primary-key and pointer properties, LDD resources on an Oracle connection, permission grants and attachments, and comparing the result with what the code produces now. A clean compile with these warnings gone confirms the cast removals are type-correct.